The bookmarks screen gets confused in edit mode. If I delete every bookmark while editing, the screen stays half in edit mode instead of returning cleanly to the normal empty view. If I edit one bookmark's title and go back to the list while still in edit mode, the "Done" action disappears and the normal-mode layout reappears. Both should keep a consistent UI.

In the branch that reacts to the list's item count during edit mode, the code hides the edit bar, hint and divider when the list is empty, then just calls editMode.set(hasItem). That flips the flag, but nothing else the mode switch normally handles follows, so the title action and normal layout are probably left in their edit-mode state. I plan to call switchEdit() when there are no items, since it is the path that already leaves edit mode properly. Because the list is empty, I then hide normalModeAction, which switchEdit() probably makes visible. When items remain, nothing needs to happen because edit mode is already on.

The second problem is in the branch that leaves single-item editing. It always clears tvEditAction and shows layoutNormal, as if we were returning to normal mode. When editMode.get() is still true, I will set the action text to R.string.favorite_done and leave layoutNormal alone. A test should delete every item in edit mode and check that the normal empty state appears with no action visible. It should also edit a title during edit mode, return to the list, and check that "Done" still shows.